Lambdas and callbacks that have no meaningful result currently return a singleton called ActivityHolder.INSTANCE, which misleads readers about what these functions produce. They should return Kotlin's standard Unit value instead, so that the no-result convention is clear and consistent across the codebase.

In this Effects file, the toolbar actions lambda, its nested about-button click handler, and the dismiss callback passed to a() all end by returning ActivityHolder.INSTANCE. These are Function0 and Function2 callbacks whose return value carries no information. Callers such as TopAppBar and button probably ignore it. The name suggests an activity is being handed back, which it is not. Kotlin's Unit.INSTANCE is what these interfaces expect for a "no value" result, so I switch every such return to Unit and add the kotlin.Unit import.

The same substitution has to be made everywhere ActivityHolder.INSTANCE serves as a void marker. That covers ActionCallback, ModuleBootstrapFunction, DefaultLocalProvider, DocumentCreateWorker, ParagraphStyleAction, the settings toolbar in WindowInsetsControllerImpl, and the comments that describe this convention. Any code that compares a returned object against ActivityHolder.INSTANCE would quietly stop matching, so I need to search for identity checks or casts on that singleton. I should also check whether ActivityHolder is still used for anything else once these returns are gone. A test should confirm that these callbacks now return Unit.INSTANCE, and that toggling showAbout still opens and closes the about dialog.